When showToast is called again while an earlier toast is still on screen, the earlier dialog is not closed before the new one takes its place. The first toast's timer can then cut the newer toast short. Each toast should replace the previous one cleanly and stay up for its full second.

Right now showToast builds a new QMUITipDialog, assigns it to toastDialog, shows it, and posts a runnable that calls dismissToast after 1000 ms. The previous dialog is never dismissed, so it stays up while toastDialog no longer points to it. Because dismissToast acts on whatever toastDialog holds when it runs, the earlier toast's delayed runnable closes the newer toast before that toast has had its second.

I'll call dismissToast at the start of showToast so any open toast closes first. I'll also capture the dialog just created in a final local, and have the runnable return early when toastDialog no longer matches it. That way a stale timer does nothing, and I avoid tracking and removing posted callbacks on the view. BaseActivity has the same showToast except for its fail icon and builder context, and needs the identical fix. A test should show two toasts a few hundred milliseconds apart and check two things: the first toast closes right away, and the second stays up a full 1000 ms after it was shown.